ActivityAction imports Function0, Intrinsics and Unit from package names under ralberen that do not match the Kotlin standard library. Its Function0 contract, null checks and Unit return type are therefore unclear. It should use the real kotlin classes, so the code reads and resolves consistently with the other callback classes.

ActivityAction implements Function0, and its invoke() switches on actionType to pick the cast for activity. Per the doc comment, 0 expects a BatteryCarSummaryActivity. It pulls Function0 from ralberen.functions, Intrinsics from ralberen.H6 and Unit from ralberen.lang. Those names are unclear. Sibling callbacks use other paths for the same types, such as ralberen.core.Unit, ralberen.t6.Unit and ralberen.G6.Function0, so the same Kotlin runtime types are named several different ways. I am pointing all three at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am also updating the @Override comment to match. Adding aliases or wrapper types would only add one more name.

The body of invoke() stays as it is, so behavior should not change. The project has to build against the real kotlin classes. The other Function0 action classes need the same remapping so none keep the old paths, and any remaining references to the ralberen.* variants still need a look. A compile of the whole module, plus a quick check that invoke() still returns Unit.INSTANCE for each actionType, would confirm the change.